The menu screen's activity, like several others, is written against unreadable single-letter support-library calls: it extends android.support.v4.a.k and uses f().a(...). It should use the normal FragmentActivity and FragmentManager APIs so that it reads clearly, builds against the standard support library and can be maintained.

MenuActivity extends android.support.v4.a.k. In onCreate it looks up its fragment with f().a("fragment"). If that finds nothing, it instantiates MenuFragment by class name. It then puts the fragment in R.id.container through the chain f().a().b(...).a(). These names say nothing about intent. I read the chain as getSupportFragmentManager, findFragmentByTag, beginTransaction, replace and commit. I'm basing that on the argument shapes, and on the sibling activities getting the same treatment: ArcCustomerActivity follows the identical pattern.

I'll switch the superclass to FragmentActivity, import it, and spell out each call. The behavior has to stay exactly the same. That means the same "fragment" tag, replace rather than add, and a plain commit rather than commitAllowingStateLoss. Keeping the same tag matters because on recreation the restored fragment is found by that tag and reused, not duplicated. The other activities (SheetActivity, RptActivity, PrintSettingActivity, ArcCustomerActivity) need the same conversion. A test should check that rotating the menu screen leaves exactly one fragment under the tag.